The up-next reordering helpers and several player and library UI classes require the concrete parcelable snapshot int/float state classes for their parameters and fields. Callers therefore cannot pass an ordinary MutableIntState, such as one from mutableIntStateOf, or a test double. These signatures should accept the general Compose state interfaces so any such state works.

Right now moveUpNextItem and moveUpNextImmutableItem take dragStartIndex and dragEndIndex typed as ParcelableSnapshotMutableIntState. That concrete class is what a runtime factory happens to return. These functions only need to read and write an int value, so tying them to that implementation is too strict. mutableIntStateOf is declared to return MutableIntState, so its result can't be passed here without a cast. The same over-specific typing shows up in the frame navigation sheet lambdas, the frame review drag handler (where accumulatedDrag is a ParcelableSnapshotMutableFloatState), the playlist sheet lambdas and the media library FAB lambdas.

I'll widen each parameter and field to MutableIntState or MutableFloatState and swap the imports to match. Keeping the parcelable types and casting at call sites would only spread the coupling further. Behavior should not change, because the code only uses the value through the interface, though I should check that nothing calls a parcelable-specific member. Other callers and constructors probably need the same update, so I'll grep for any remaining ParcelableSnapshot references. A test should build these helpers with a plain mutableIntStateOf and check that moving an up-next item still updates the drag indices and the displayed playlist.